On the gift branches screen, tapping the arrow under a gift's branch list expands it, but the expanded view still cuts off after six rows. A gift offered at eight or ten branches never shows the rest, so users cannot open those branches from the gift at all. Expanding should list every branch the gift is valid at, and each row should still open its branch. The collapsed view should stay as it is, with the first three rows when there are more than three. A test should cover a gift with more than six branches.

Right now BranchesForGift renders a ListItemGiftBranch in the expanded state only when `index <= 5`. That limits the expanded view to indices 0 through 5, which is six rows. The comment above it says this outright: with 10 branches you get 3 rows collapsed, 6 expanded, and the rest are never shown. The collapsed branch, which shows indices 0..2 when there are more than three branches, is not part of the problem. The fix is to remove the index guard in the expanded case so that every item renders with the same OnItemClicked handler. The alternative would be to raise the cap to some bigger number, but that only moves the point where branches get cut off. The data already holds the full list, so I see no reason to clip it in the UI. I also need to update the comments. The one in BranchesForGift should say that expanded shows every branch, and the one on the expand toggle in BottomGiftSection should describe flipping between the three-row view and the full view.

For the test in WalletAndGiftsVMTest I want a gift at eight branches, which is more than the old six. I'll clone place 2 five times under the same user with new titles and pins, then point gift 1's places_id at every place of user 2. Then I build GiftBranchesVM and wait until giftBranches holds eight entries. Next I host GiftsBranchesScreen and tap the arrow, which I can pick out as the clickable whose content description is an empty string. After that I tap every other clickable. The check is that the NavigateToBranch effects match the branch ids in order.

Eight rows might not fit on the default Robolectric screen, so I'll set the qualifier to h1800dp. That way an off-screen row can't fail the test for the wrong reason.